Changing the font style in settings is expected to restyle the open page without closing or replacing the current tab. Nothing checks this today. A later setting that reaches the page, such as turning JavaScript off, is also expected to land on that same tab's web view. If a font change rebuilt or dropped the tab, the user would lose the page, and later settings could be applied to a view that no longer matters. I want a test of the main screen that covers both steps in order, so either kind of regression shows up at once.

The main-screen test class already starts the browser the way a user would and checks tabs. One test brings tabs back when the screen restarts, and another opens the tab switcher. None of them touch a settings screen, so there is no check that a settings change leaves the current tab alone. I want one test that keeps hold of `model.getCurrentTab()` and drives two settings through their view models. First it changes the font through `FontSettingViewModel`, then it turns JavaScript off through `JavaScriptSettingViewModel.onToggleSwitch` with an unchecked `CheckBox`. After the font change it asserts that the tab is not destroyed and that it is still the current tab, and after the JavaScript change it asserts that `MainScreen.systemWebView(tab).getSettings().getJavaScriptEnabled()` is false.

The font step has to be a real change. Clicking the item that is already checked might do nothing and pass for the wrong reason. So I take the first item in `fontStyleData` that is not checked and pass it to `fontSettingItemHandler().onClick`.

Waiting is the hard part. As I understand it, settings events go through `BrowserDispatcher`'s single thread and then post to the main thread. I can't poll with `MainScreen.waitFor` here, because "the tab was not destroyed" is true before anything happens, so a poll would succeed early. Instead I send an empty event through the dispatcher and block on its future. Since that thread handles events in order, everything sent before it has been handled by then. After that I idle the main looper for 100 ms, which lets the posted work run. One small static helper does both steps, and I call it after each setting. The JavaScript check after the font change carries most of the weight. If the font change had swapped the tab's web view, or stopped settings from reaching it, that assertion is where it would show.

The test also needs new imports: `assertFalse`, `CheckBox`, `BrowserDispatcher` and the three view models. `MainScreen.start()` should also fix the browser style to the classic one. The test drives the bottom-bar screen, and a device with no location would probably start in the chrome style.